Remote clients of the sync server cannot find out which transaction number the device will assign to the next sale. A web or paired cashier screen needs to preview or print that number before the sale is saved. It should match the number the device itself would use.

The sync server routes requests by method and URI in one big conditional. Transactions currently have only a POST on /api/transactions for creating a sale. Nothing exposes the next transaction number. The device's own payment screen probably takes its numbers from DocumentNumberGenerator, which is built from a Context. So I'll have the server use that same generator, as a documentNumberGenerator() accessor next to the DAO accessors, rather than write its own numbering from the transaction table. That way a remote client and the device can't disagree about the format or the sequence.

I'll add a GET route for /api/transactions/next-number that calls a new handleGetNextTransactionNumber. The handler still needs writing, and I need to check whether asking for the number reserves or advances it. A preview request shouldn't burn numbers. A test should pin down that calling the endpoint returns the same number a following save gets, and that two GETs in a row don't skip one.